Several tick-label helpers in the axis plotting code assign a value to a temporary variable, or reassign a parameter, only to return it on the next line. This adds clutter when reading the formatting logic. Return the values directly, without changing any label text or label shift.

In ZGridTickPlotter, the label-formatting method builds the "10^<exponent>x <label>" text in a StringBuffer. It then writes the result back into the tickLabel parameter and returns that parameter. The shift method computes -((length * 0.02355) + 0.01) into a local xTranslate and returns it. AxisGridTickPlotter repeats the pattern of reassigning a parameter, in its suffix-style formatter. None of these reassignments or locals is read again before the return, so they only add noise. Reassigning a parameter also makes a reader wonder whether the original label is still needed later.

The fix is to return tickLabelbuffer.toString() and the arithmetic expression directly. Behaviour must stay the same. For the "10^3x 2.5" example in the comment, the text is unchanged and the shift is still -0.22195. I'm leaving StringBuffer in place rather than switching builders, to keep this purely cosmetic. Other plotters probably share the pattern and deserve the same pass. The existing label-format and translate tests should pass unchanged.